In the edit form backed by EditListAdapter, anything a user types into a field disappears as soon as the list rebuilds that row, for example after scrolling it out of view or after a redraw. Typed input needs to stay in its field until the form is submitted. Setting the nickname from code should also update the nickname field that is already on screen, not just the stored value.

At present `getView` inflates a fresh `editlist_item` view on every call and ignores `convertView`. Whatever the user typed lives only in the old view's EditText, so it is thrown away whenever the row is rebuilt. Reusing `convertView` would not solve this. Recycled views are shared between positions, so text would jump from one row to another unless I tracked every field's value separately. The list is a short, fixed form sized by `title[0].length`, so I keep one inflated view per position in a `rows` array and return it on later calls. The small memory cost is acceptable for a form this size.

The array is rebuilt whenever its length no longer matches `title[0].length`. `setTitle` also clears it, because new titles make the cached rows stale. `setNick` currently only stores the string. It also needs to write into the existing EditText at index 3 when that row exists. I assume index 3 is the nickname row, and that still needs a check. A test should type text, force `getView` again, and confirm the text is still there. It should also call `setNick` after the row has been created and confirm the field shows the new nickname.